Tests that need a user to have money read and write the fake backend's profile field "account_price" directly, each in its own way. Some of them wrap this in a lock on the profile and some do not. This ties every test to how the fake server happens to store the balance. We want the balance handled in one place that all tests go through, so that seeding and checking a user's wallet looks the same everywhere. That one place should also stay correct if the backend's balance storage changes, for example so the wallet screen can show it.

In the red-packet record test, the user's and the host's balances are set by calling addProperty("account_price", ...) on profile() inside a synchronized block. The final wait then compares profile().get("account_price").getAsString() with "26.60" while holding the profile lock. Other tests do the same thing without the lock, so the storage detail and the locking rule are spread across many tests. If the backend ever stores the balance differently, every one of these tests breaks quietly.

I'm moving the seeding and reading into the backend's StoreOrderRoutes class, as setBalance(user, amount) and balance(user). balance returns a decimal, and tests compare its toPlainString(). I put the helper in StoreOrderRoutes rather than on User because the balance belongs to the order and wallet routes, which are the code that spends and refunds it. That keeps the fake server's view and the tests' view the same. I can drop the explicit synchronized blocks around the seeding, since the helper should take care of locking itself. That is something I still need to check in its body. I'll keep the outer lock around the waiting condition for now. It does no harm, because a Java monitor can be re-entered if balance locks the same profile.

One thing to watch is formatting. toPlainString() has to give "26.60" and not "26.6", so the helper must keep two decimal places. The same change is needed in the errand, fee-screen and cancellation tests. The cancellation test should also check that the wallet screen shows the remaining "4.50", which shows that the stored balance and what the app displays agree.